When a user takes a new profile head photo with the camera in ModifyHead, the MediaStore entry for that picture is registered with the non-standard MIME type "image/jpg". The entry should carry the correct JPEG type so that galleries, the media scanner and other apps recognise and display the photo properly.

Before launching ACTION_IMAGE_CAPTURE, ModifyHead builds a ContentValues with a timestamped DISPLAY_NAME, a MIME_TYPE and a DESCRIPTION. It inserts that into Media.EXTERNAL_CONTENT_URI and passes the resulting pictureUri as EXTRA_OUTPUT, so the camera writes into that row. The MIME type is the problem. "image/jpg" is not the registered type. The standard is "image/jpeg", and code that matches on the exact string will probably not treat the row as a JPEG. That can leave the photo hidden or mishandled in galleries, and possibly when the app reads it back for cropping.

The fix is to store "image/jpeg" and leave the display name, description and insert flow unchanged. I don't want to drop MIME_TYPE entirely, because then the type would depend on whatever the provider infers. Any other spot in the project that sets or compares "image/jpg", such as a crop intent or an upload content type, still needs checking so the two stay consistent. A test should confirm that the inserted row reports "image/jpeg".